The Wi-Fi search box on the dashboard runs a search whenever typed text stays unchanged for 800 ms, even if the screen has been paused. Searches should not run in the background. Text that settles while paused should be searched once the screen resumes, and nothing should be searched after the screen is destroyed.

Right now the `RxEditText.bind(searchWifi)` stream applies `bindToLifecycle()` first, then debounces by 800 ms and observes on the main thread. So if the user types and the activity goes into pause before the debounce fires, `search(query)` runs in the background. The lifecycle binding only ends the stream when the screen is torn down. I want each settled query to wait for a RESUME event. I will `switchMap` each query onto `lifecycle()` filtered to `ActivityEvent.RESUME`, take the `first()` one, and map it back to the query. Because `switchMap` replaces the inner stream, a newer query typed while paused replaces the older one, and only the latest text is searched. I am assuming `lifecycle()` replays the latest event, so an already-resumed screen searches at once. I still need to check that.

`bindToLifecycle()` has to move after the `switchMap`. That way the pending wait for resume is also dropped when the screen goes away. The code comment needs rewording to match. A test should cover four cases: a query settling while resumed searches right away; a query settling while paused searches only on resume; two queries while paused give one search with the last text; and nothing is searched after the screen is destroyed.